Background work throughout the app is scheduled through an opaque static field, `i93.b`, and nobody can tell from a call site which thread pool it means. In the log uploader and every other caller, background scheduling should say what it runs on, in a name that reads clearly. Then reviewers can check the threading in each RxJava chain without looking up what `i93.b` is.

In LogUploader, three chains use `i93.b`. The push-token fetch and the upload-result notification use it for both `subscribeOn` and `observeOn`. The upload-report chain subscribes on it and observes on `MainThreadScheduler.get()`. The latch-based token wait with its 20-second timeout, and the observers, do not depend on the name. I assume `i93.b` is the computation scheduler, so the fix is to reference that pool as `Schedulers.computation()` at every call site.

The chains should behave exactly as before, as long as `Schedulers.computation()` returns the same scheduler `i93.b` held. I still need to confirm that before relying on it. I could switch some of these network calls to an I/O pool instead, but that would change behaviour, and this is meant to be a rename only.

The same substitution has to happen everywhere `i93.b` appears: push notifications, billing, search, food location, movie ads, KYC signing, and the other screens. Files that import `i93` need the import swapped to `Schedulers`. LogUploader's imports need a check as well. The code should still compile once every reference is replaced, and a test could assert that these chains run off the main thread.